The manual TEF cancellation receipt shows the wrong observation line. Today the printout tests whether the pending record already holds an observation, but then prints the transaction's data. So a new cancellation, whose record has no observation yet, prints nothing. A reopened one prints the current transaction data instead of what is stored on the record. The receipt should show the observation the record actually ends up holding, cut to one printer line, so the printed slip matches the stored cancellation.

In cancelatefmanualmente, after the COO attribute text is appended to AV13Impressao, the code checks whether AV15Pendencia's Pentef_observacao is non-empty. If it is, it appends the first AV9Colunas characters of AV16Trn's Dados. The condition and the printed value come from two different sources. A pending record that is being cancelled for the first time probably has an empty observation, so its receipt gets no line at all. A record that already carries an observation gets the transaction's Dados printed, which may differ from what is stored.

Going by the intended behaviour, the observation the record holds is the transaction's Dados when the record is new and the stored observation when it is reopened. I take "new" to mean Pentef_situacao equal to "P". The rest of the procedure probably uses that same status when it decides what to write into the observation, and that still needs a look so both places agree. I pick the source from the situation with the same expression for both the emptiness check and the substring, so they can never diverge again. Comparing against the stored observation alone would still leave new cancellations blank. Printing Dados alone would ignore reopened records.

Edge cases: a "P" record whose Dados is empty should print nothing. A reopened record with an empty stored observation should also print nothing, even if Dados has content. The substring still runs from 1 for AV9Colunas, so long text stays cut to one line. Tests should cover a "P" record and a non-"P" record, each with and without text, and one text longer than AV9Colunas. They should assert the exact text appended after the COO line.